SwipeDeleteLayout looks up its animations, layout, views and background drawable by raw integer resource IDs. These numbers break silently whenever resources are added, removed or reordered and the R class is regenerated. They also hide which resource is meant. The class should refer to these resources symbolically through the app's generated R class, with the same behaviour as today. That makes it safe to rebuild and readable. The same cleanup is happening in other widgets in the app.

Right now the SwipeDeleteLayout constructor loads two animations with AnimationUtils.loadAnimation(c, 2130968576) and (c, 2130968581). It inflates layout 2130903099 into itself, adds the passed content view to the LinearLayout 2131099902, and then caches contentView and deleteButton from 2131099903 and 2131099904. Further down, when isFrist is set and the view is non-null, the view gets background 2130837808. Every one of these constants is baked in at some past build. Once aapt assigns new values they point at the wrong resource or at nothing, and findViewById would return null or cast the wrong type.

I'll map each literal to its symbolic name in com.unionpay.superatmplus.R: R.anim.fade, R.anim.linearlayout_fadeout, R.layout.delete_layout, R.id.llInner, R.id.llDelete, R.id.btnDelete and R.drawable.input. I'll also add the import. Other widgets like BankCardView are also switching to R.drawable.input for what looks like the same 2130837808 value, which supports that mapping. The alternative of looking names up at runtime with getIdentifier would be slower and still unchecked, so compile-time R references are clearly better. The types at the call sites stay the same, so casts and logic are untouched. I still need to confirm that delete_layout really declares llInner as a LinearLayout, llDelete as a RelativeLayout and btnDelete as a LinearLayout. A test should inflate SwipeDeleteLayout and check that contentView and deleteButton are non-null and of the right types, and that the content is added under llInner.